In the doctor list, recycled rows can show another doctor's data. When a row is scrolled off and reused before its network work finishes, the late recommend count for the earlier doctor lands on the new doctor's row, and an avatar still downloading for the earlier doctor can replace the default portrait of a doctor who has none. Each row should only ever show its current doctor's count and portrait. Also, the avatar cache folder is built without a path separator after the storage root.

In getView the adapter starts a fresh HttpUtils request for each row, passing the doctor's phone, and the anonymous onSuccess callback writes tuijianCount straight into holder.recommend. Nothing ties that callback to the doctor it was started for. If the convertView is reused for a later position before the reply arrives, the old reply overwrites the new doctor's text. The text is also never cleared when a row is reused, so on failure it keeps the previous doctor's count. The avatar has a similar gap. When touxiang is empty the icon gets default_doc_portrait, but a download started for the previous occupant of the view can still finish and replace it. showUserAvatar probably tags the icon with the avatar key and the loader probably checks that tag, but that needs a look.

I'll set the current Doctor as the recommend view's tag and clear its text before sending the request. In onSuccess I'll return early when the tag is no longer that same doctor, compared by reference. Cancelling the in-flight request would also work, but the adapter doesn't keep the handlers, and a tag check is local and cheap. For empty avatars I'll set the icon's tag to null so a pending load no longer matches. Separately, getPath() has no trailing separator, so LoadUserAvatar needs "/doctorli/" rather than "doctorli/".

A test should hold one row's recommend reply, rebind that row to another doctor, and then release the reply. The new doctor's count must remain. A second case rebinds a row whose avatar is still downloading to a doctor without one, and it must keep the default portrait.